The click dispatcher still calls helpers the rest of the app has moved away from. Analytics goes through the old Tiara wrapper with an explicit context and numeric flag. Logging, toasts, activity launching, web view and file opening each use older entry points. It also reads `AppInfo` through a getter and the walkthrough adapter through a field that no longer match how those types are used elsewhere. Please bring this file in line with the consolidated helpers other screens now use. Every click case should behave exactly as before, including the same event names and the same screens opened.

Right now this dispatcher is a large `when` over integer case ids, and several branches lean on helpers that the surrounding code no longer uses. The address-delete cases call `TiaraAnalytics.trackEvent` with `AppHelper.getAnalyticsContext()`, the activity, an event name, a null property map and the flag 12. Other branches use `Logger.log` and `Logger.error`, `AppHelper.makeToast`, `ActivityStarter.start`, `Navigation.startActivity`, `Navigation.openWebView` and `Navigation.openDownloadedFile`. Elsewhere in the app, analytics calls have already been rewritten to `MailHelper.getTaskManager().sendEvent(activity, name[, map])`, logging goes through `Logger2`, and navigation goes through `AppUtils`. This file is a leftover, and keeping both sets of helpers alive means two ways to do everything.

For analytics, the other callers follow a pattern. The calls that had a property map used flag 8, and the calls with a null map used 12. Both now become `sendEvent` with or without the map, and the flag is dropped. So the 12 is probably implied by the map-less overload. Both delete events here pass null, so I'll use the two-argument form with the activity and the unchanged event-name strings. I'm keeping those escaped names byte-for-byte as they are, because downstream reporting keys off them.

For navigation, I'm routing both the notification-settings launch and the login-info launch through `AppUtils.startActivitySafely`. One used `Navigation.startActivity` and the other `ActivityStarter.start`, and unifying them is cleaner than keeping two launch paths. The intents themselves don't change: the `accountId` extra and the 603979776 flags stay the same. The unsupported-attachment help link moves to `AppUtils.openWebView` with the same arguments, and the downloaded-file case moves to `AppUtils.openFileWithApp` with the same uri and mime type. That call stays inside its `Throwable` catch, which now logs through `Logger2.error` with the same tag and message. The URL-open case keeps its two catch branches, for `ActivityNotFoundException` and for generic `Exception`. Only the toast factory changes, to `MailHelper.createToast`, with the same arguments and string resources.

Two smaller mismatches need fixing at the same time. `AppInfo.getAppInfo()` becomes the property access `AppInfo.appInfo`. The walkthrough "next" branch reads `adapter.pages.size`, but the adapter now exposes `items`. The bounds logic is untouched: it only advances when there is more than one page and the next index is still below the length.

On imports, I drop `AppHelper`, `ActivityStarter`, `Logger` and `TiaraAnalytics`, and add `Logger2`, `AppUtils` and `MailHelper`. `Navigation` stays imported, and other branches in this file still need a check for whether they use it. I also need to confirm that `startActivitySafely` tolerates the application context as well as an activity. The notification-settings intent is built from `applicationContext` but launched from the activity, so it's probably fine. Other files in the project are going through the same migration, so I'll keep the call shapes identical to theirs.

For tests, I'd pin down four things. First, each address-delete path sends exactly one event with the same name, and the Daum path still shows the delete dialog while the recent path calls `deleteAddress` directly. Second, the settings and login-info intents carry the `accountId` extra, and the login-info intent carries the flags. Third, the URL case shows the "no related apps" toast when no activity resolves. Fourth, the walkthrough advances while `currentItem + 1` is below `items.size`, and doesn't advance when there is only one item.